Across the DAO classes, every single-row lookup casts the result of `SQLite.select()...querySingle()` back to the model type, for example `(RouteBookItem)`, `(Item)`, `(Reason)` and `(Permission)`. These casts only add noise and make the lookups harder to read. The lookups should read cleanly without them, while returning the same objects they return today.

The lookups in RouteBookDAO, such as `getRouteBookItem` and the loops that fetch an `Item` for each `RouteBookItem`, follow the same pattern as the other DAOs: `SQLite.select().from(X.class).where(...)` with optional `.and(...)`, then `querySingle()`, wrapped in an explicit cast to `X`. As I understand DBFlow, `from(X.class)` carries the model type through the query builder, so `querySingle()` probably already returns `X`. If so, the cast does nothing and can go. If the project is on a DBFlow version where the result is not typed, dropping the cast will fail to compile. I need to check the dependency before relying on this.

I am changing only the casts, not the queries. The same `where`/`and` conditions keep their behaviour, a missing row still comes back as null, and the null handling in callers like `getPermissionItem` stays as it is. `getPermission` still calls `code.trim()`, so a null code still throws. The same cleanup goes into ReasonDAO, PermissionItemDAO, PermissionDAO and ProductionOrderDAO so they stay consistent. The real test is a clean compile. Beyond that, the existing lookup behaviour, including a null result when no row matches, should stay the same.